Loading a photo opens a file stream just to read its orientation, and that stream is never closed. It leaks on every load, and leaks again when decoding fails. Each stream opened while loading an image should be closed once it has been used.

Right now BitmapLoader opens a FileInputStream on imagePath and passes it to applyExifRotation. The pixels themselves are decoded separately through BitmapFactory.decodeFile with the sampled options. Nothing closes that stream. If decodeFile or applyExifRotation throws, control goes to the catch, which decodes the file at full size, and the handle is lost. Opening a whole image's stream on every load means file handles pile up until the garbage collector finalizes them.

I'm using try-with-resources around the stream and not an explicit close() after the call. An explicit close would be skipped exactly when something throws. The resource block closes the stream before control reaches the existing catch, so the fallback path stays as it is. I'm probably relying on applyExifRotation not keeping the stream past its return, which still needs a look. FilterPresenterImpl has the same pattern and needs the same fix, and so do the asset streams in the filter code. A test should check that the stream is closed on success and also when decoding throws.